In the driver filter presenter, the method that updates availability checkmarks takes a parameter named `selectedDays`. That is misleading, because the value is an availability option, not a day count. Rename it so the name matches the value it carries, with no change in behavior.

flipAvailabilityCheckVisibility takes an Int called selectedDays. It assigns that Int to selectedAvailability, saves it under "KEY_FILTER_DRIVER_AVAILABILITY", and switches on it against constants like AVAILABILITY_DEFAULT_ALL to set the check drawables. So the value is an availability option, and a reader who sees selectedDays would expect a day count. The name probably came from copying a similar day-based method. I'll rename the parameter to availability and update its three uses inside the method: the field assignment, the saveInt call, and the when subject.

I'm keeping the name short rather than selectedAvailability, because that would shadow the field it is assigned to. This is a rename local to one parameter, so callers pass the value positionally and need no change, unless a caller uses the named argument, which is worth a quick check. Behavior stays the same. Any existing test should already pin down that each availability constant saves the same key and sets the matching drawables.